The credits callback parses its response through JSON types and accessors with cryptic names (q_2, s_2, g(), z(), e()). This makes the code hard to read and keeps it apart from the other response callbacks, which are moving to the standard Gson API. Parsing of "credits" and "remaining_credits" should read clearly, and its behaviour should not change.

CreditsCallback.handleSuccess casts the body to q_2. Only when ServiceManager.isStatusPass accepts it does the method turn the body into an object with g(). It then reads "credits" and "remaining_credits" as ints through z(...).e() and writes both to SessionPrefs.editor under KEY_TOTAL_CREDITS and KEY_REMAINING_CREDITS. From the way they are used, these types are probably Gson's JsonElement and JsonObject, and the accessors are getAsJsonObject, getAsJsonPrimitive and getAsInt. The same mapping is being applied across the user-search and app-config callbacks, so I'll use it here as well. The user-search files spell the types out with full package names, but this file already has imports, so I'll keep that style and just import JsonElement and JsonObject.

The risk is that the mapping is wrong. I'm assuming z() returns a primitive. If it is actually a plain get, then getAsJsonPrimitive throws when a value is not a primitive, which is a failure mode the old call may not have had. That needs checking. isStatusPass also has to accept JsonElement. Tests should pin down that a passing response stores both ints and that a failing status leaves the prefs untouched.